In the detail viewer, swiping over the page content does not move to the next or previous item; only the arrow buttons do. Results from screens that the page opens are also never passed back to the page. Both should work, so that swiping feels natural and those flows can complete.

Today `actViewFlipper` builds the page into `scrollBase`, the `AbsoluteLayout` inside `sViewMain`. That view has no touch listener, so a horizontal drag over the content never reaches the swipe logic. The activity already has `MyTouchListener` for move actions. Attaching that same listener to `scrollBase` is better than writing a second gesture detector, because swipes then behave the same wherever they start. I need to check what `MyTouchListener` returns. If it consumes every event, taps on image hotspots and carousel items could break, and the tests click those.

`MultiView` is not an activity, so results from activities it starts arrive only at `actViewFlipper`. I am overriding `onActivityResult`, calling super, then forwarding to `mContent`. I guard against null because a result can arrive before the page is built. `MultiView` probably still needs a matching `onActivityResult` method. A test should swipe on `scrollBase` and check that the title and `Common.MULTI_CURPAGE` change. It should also confirm that clicks on the hotspot and carousel still open their URLs.